The response model classes, AppVersions among them, mark their JSON keys with an annotation imported as `e.g.c.b0.b`. It is unclear what that is, and it is hard to see that these are Gson field mappings. The models should use the standard Gson serialized-name annotation, so the mapping is obvious and depends only on the normal Gson library. Every JSON key must stay exactly as the server sends it, so parsing does not change.

Today every field in AppVersions carries `@b("...")` with a key string, for example "ads_click", "force_update", "upldate_link" and "finterstetial_id". It is unclear whether Gson honours this annotation at runtime. If it does not, the keys only line up because each field name happens to equal its key. I want the standard `SerializedName` annotation on each field, with the key strings copied character for character. I should not "fix" the misspellings like upldate_link or finterstetial_id, because the server sends those keys. I considered dropping the annotations, since the field names already match the keys. I rejected that because explicit names keep the mapping correct if the fields are ever renamed, whether by hand or by shrinking during the build. The types stay as they are: force_update and the other flags remain Strings, as the class comment requires.

The same swap applies to the other model classes that import the old annotation: OurApplication, Video, Result_Data, Languages, AdModel, Response_Model and Category. I will also grep for any remaining uses of `e.g.c.b0` and check that Gson is a declared dependency. A test should parse a sample get-versions JSON into AppVersions and assert that each field is filled. It should focus on the misspelled keys and force_update arriving as text. Ideally it also checks that Video keeps its defaults, such as "mp4" and "0", when keys are missing.